Reading DDS volume textures and block-compressed (DXT) surfaces gives wrong results. A slice that sits exactly on a mip boundary is mapped to the wrong mipmap level. Compressed sizes come out too small whenever a width or height is not a multiple of 4. Both should be computed correctly so that data offsets line up.

For volume textures, the loop that maps a surface index to a mip level adds up `depth` slices per level while `slices + depth < aSurface`, halving `depth` each time with a floor of 1. When `aSurface` equals `slices + depth`, the surface is the first slice of the next level. The strict comparison stops one level too early, so that slice lands in the previous level. Changing the test to `<=` moves boundary slices to the next level. Interior slices keep the same result. A test should check a surface index exactly at a level boundary, for example index equal to the base depth, and expect level 1. It should also check an index just below the boundary.

In `getFourCCSize`, the block counts use truncating `aWidth / 4` clamped to 1. A 6-pixel width therefore yields one block instead of two, which undercounts the size for non-multiple-of-4 dimensions. Rounding up with `(aWidth + 3) / 4` fixes that. I keep the `Math.max(1, …)` clamp, although it becomes redundant for any positive size. A test should assert the sizes for dimensions such as 5 and 6, and for 1 and 2.